BackgroundTask6's case 1 calls AiSoLocalBottomSheet.scrollToPackage, a member that is not in the tree. No caller builds a task of that type, yet the file still needs RecyclerView and the bottom sheet just for that call. Case 1 should stop depending on them so the class builds cleanly.

Today case 1 in BackgroundTask6.run casts extra to a RecyclerView and target to an AiSoLocalBottomSheet, then calls the static AiSoLocalBottomSheet.scrollToPackage with value as the package name. That static member does not exist. The Kotlin sheet appears to post its own scroll in show(), so I expect no caller to build a BackgroundTask6 with type 1, though that still needs a look. The dead call is the only reason the file imports RecyclerView and AiSoLocalBottomSheet.

I'll handle it the way the class already handles types 7, 17, 19, 23, 24 and 28. Case 1 becomes a plain return, and its body moves unchanged into BackgroundTask6Unreached, which stays out of the build. I'll update that file's header to list type 1 and the missing member. Adding a scrollToPackage to the sheet would revive a path nothing uses. Both imports then go away. A check should confirm the file compiles without them and that no constructor still produces type 1.